In the brand shop web page, every http or https link the user taps loads inside the in-app web view, including links that point to completely unrelated sites. Visitors end up browsing foreign pages inside the shop screen with no clear way back. Links to other sites should open outside the app in the system's default handler. Links to the shop's own pages, such as product detail pages, should keep loading in place. Add a test that covers both cases.

Today the web view client in QiYeShopWebviewActivity takes any URL whose scheme is http or https, case-insensitively, and hands it to mWebView.loadUrl. It then returns true. Nothing looks at where the link points, so the shop view follows every link. The activity already holds the page it was opened on in its url field. Comparing the host of that page with the host of the clicked link is the simplest way to tell "our pages" from "someone else's". On a match I keep calling loadUrl. Otherwise I start an ACTION_VIEW intent with the parsed Uri and still return true, so the web view does not navigate. I'm comparing hosts, not prefixes of the full URL, so paths and query strings on our own domain, like a productInfo page with an spuNo parameter, still count as ours. Uri.getHost() can be null if this.url is malformed or unset. I'll probably want to confirm the field is always populated before the client runs, since calling equals on a null host would throw. Non-http schemes keep their current branch untouched.

The test in ShopJobTest opens the activity with a companyId. It feeds the client a same-host product URL built from ShopServer.baseUrl() and asserts it is the last loaded URL. Then it feeds an external URL and checks two things: the last loaded URL is unchanged, and the next started intent is ACTION_VIEW carrying that external address.